The generated binding classes, such as the temple booking, logo list and login form bindings, do not properly implement the data-binding base class contract. Each should fill in the rebind-everything entry point and the variable setter the framework expects, so these layouts build and rebind reliably.

Today each binding impl has its own `markDirty()`. It sets the dirty flag to 1 inside `synchronized(this)`, then calls `requestRebind()` outside the lock. The constructor calls it after `setRootTag`. Because of the name, it does not fill in the framework's full-invalidation method, which is probably `invalidateAll()` and probably abstract on `ViewDataBinding`. No class defines `setVariable(int, Object)` either, which the base class probably also requires. I'd rather rename in place than add a wrapper next to `markDirty`, so each class keeps one entry point with the same locking.

These layouts declare no variables, so `setVariable` only needs a trivial body returning `true`. Every constructor must call the renamed method, and any other caller of `markDirty` still needs checking. A test should build a binding and confirm `hasPendingBindings()` is true until `executeBindings` runs, and again after `invalidateAll()`.